Screen-size lookups across the app go through scattered helpers: an unclear `k_2` with `a()`/`b()`, and `ScreenUtil` with `width()`/`height()` or `getScreenWidth()`. They should all go through one clearly named screen-size utility that returns the real full-display size in pixels, so callers read plainly and agree on the measure.

In the video preprocessor, the cover frame is downsampled to the screen size using `ScreenUtil.width()` and `ScreenUtil.height()` before it replaces the cached cover file. Other callers use a helper named `k_2`, whose `a()` and `b()` are unclear about which dimension they return, and some use `ScreenUtil.getScreenWidth()`. I want one `tv.athena.util.common.ScreenUtils` object with `getScreenWidth()` and `getScreenHeight()`. It reads the display's real size, system bars included, for the current rotation. Keeping the `tv.athena.util.common` package limits each call site to an import and a rename. The logic stays where it is.

Here the only edit is the import and the two calls. The sampled cover size should not change if the old helper already measured the full display, which I still need to check. The camera activity, dialogs, watermark container and floating view move over too. The dialogs' comments now say "screen width" instead of `k_2.b()`. One caution: `FloatView` also imports another `ScreenUtils` from `com.ai.marki.common.util`, so the athena one must be fully qualified there. A test should pin that a view docked to the right edge sits at exactly `getScreenWidth()`.